The invite-friends screen's paging listener still reads the end-of-list state through an unclear accessor and takes the search text from an input field the current layout no longer has. Scrolling to load more pages should work again against the present layout and view model.

Right now `isLastPage` asks `inviteViewModel.endOfList` for its value through `.d()`, an accessor whose meaning is unclear. I will read the standard `value` property instead and keep the `?: false` fallback, because an unset `endOfList` means more pages may exist. `loadMore` sets `mFragment.isLoading` before the request so scroll events do not start a duplicate load, and that stays. It then calls `getData` with text from `mBinding.searchInput`. The fragment now inflates its binding through `DataBindingUtil` from `fragment_invite_friends`, and the input view on that binding is `input`, so I read the search term from there.

I will also pass the term positionally, as `SearchTextConsumer` already does, and not depend on a parameter name. The other call sites, `SearchTextConsumer` and `SearchStatusObserver`, move to `input` and plain LiveData accessors alongside this. A test should check that `isLastPage` is false while `endOfList` is unset and true once it is set. It should also check that `loadMore` passes the current input text, `false`, and the fragment's search id.